The service layer's public API is hard to read and maintain. Methods on ApplicationService carry single-letter names such as A, B, w, k and q. The service exception is called Q, and the form model's write method is called A. Callers like the case-archive writer end up as an unreadable chain of these calls, and overloads that share a name are easy to mix up. The methods should have descriptive names that say what each one does: reading an artifact, listing annexes, getting the current product, and so on. The exception and the model's serialization method need the same treatment. Behaviour must stay exactly the same.

CaseArchive.write(ApplicationService, ProductMetadata) builds the bytes that "save as" writes. It checks whether the product is the one currently open by comparing ids. If it is, it serializes the open form model into a buffer, so unsaved changes are included. Otherwise it reads the stored model from the product's bin artifact. If there is no model at all, it throws with "case %s has no model". It then reads the content of the receipt, PDF and calculation artifacts and every annex of the product, and hands everything to the stream-level write. Today each of those steps goes through names like service.w(), service.A(artifact), service.A(0, Integer.MAX_VALUE, filter, null), service.C(annex) and getFormModel().A(out). The failure type is Q. Nothing in the names tells a reader what is happening, and A alone is overloaded several ways on the interface.

The root cause is the naming in ApplicationService and the types it exposes, not anything in this class. So the fix belongs at the interface. I rename Q to ApplicationServiceException and give the interface methods descriptive names:
- getCurrentProduct
- readArtifactContent
- getAnnexes
- readAnnexContent
- getAppConfiguration
- getExecutor
- and so on

The model method becomes write(OutputStream). DefaultApplicationService and every caller then follow the interface. Adding descriptive wrapper methods next to the cryptic ones would look cheaper, but it leaves two names for every operation and keeps the overload confusion. Since the interface is implemented in-project, a straight rename is cleaner.

In this class the logic does not move. I keep the same id comparison and the same 32 KB and 64 KB initial buffers. The catch order also stays the same: the service exception is rethrown unchanged, and any other exception is wrapped with "cannot write the case file of %s". That order matters after the rename. The catch for ApplicationServiceException must stay ahead of the generic Exception catch, or the code would not compile, since Java rejects a subclass catch placed after its superclass catch. I also want to check that ApplicationServiceException is a checked exception unrelated to the other one the interface declares on importProduct, which is renamed from J to IncompatibleCaseFileException. The class Javadoc still names the model's method as A(OutputStream), so it gets updated to write(OutputStream) in the same pass.

Other code needs the same renames:
- The service implementation: getAppConfiguration, getExecutor, setWindowName, setTimeZoneOffset and the others.
- Its event subscriber, which now receives CaseManagerEnteredEvent.
- The model imports: FormModel and TransientModel.
- The configuration accessors isWebMode and getList, used for example by the import view.

Any remaining callers of the old short names will fail to compile, which helps here: the compiler points to every site I have missed. I should still search for places where a renamed overload could silently bind to a different method. That is most likely around the several former A overloads, such as countProducts against getAnnexes.

A test should pin down that behaviour is unchanged. Writing the archive for the open product should produce a model.bin equal to what the current model's write produces. Writing it for a stored product should use the artifact content read through the service. A product with neither an open model nor a bin artifact should fail with ApplicationServiceException and the "has no model" message. A runtime failure inside the service calls should come back as ApplicationServiceException with the original cause attached.